Receipt reports built on the report screen no longer line up with the server's current field names. The region and tax-office models now use the server's naming. That includes a Russian-language name on offices and a new set of names for the report's region, report type, organisation name, organisation address and photo. The screen still builds its office placeholders and the outgoing report with the old names. I want the screen updated so the report is sent with the fields the server now expects and the office picker keeps its placeholder entries.

This screen creates `Ugd` objects directly in three places, and each one is a placeholder with id "0" and dgd_id "0". Two of them fill every language variant with the "press to select" text. The third holds the formatted "select fields" error message in the base name, with empty Kazakh and English names. It also builds a `ReceiptReport` from the selected region (`dgd.id`), the selected filtered office, the selected report type id, the name and address fields, the encoded file and the message. All of these use named arguments, so once the models move to the server's snake_case names (as `Device` is doing), this screen has to follow or it will not compile.

I could keep the old property names and map them at serialization. That would split naming conventions across the models, and the related models are being renamed outright. So I'm renaming at the call sites. The base office name becomes the Russian name; dgd_id becomes region_id and still carries `dgd.id`; act_type_id, org_name, addr and image become the report-type, organisation and photo fields. The message field keeps its name, and every value stays the same; only the keys change.

Whatever renders the spinner labels probably reads the office name by locale. It needs a look to confirm it now reads the Russian field, because otherwise the error placeholder would show blank text. Any other place that builds `Ugd` or `ReceiptReport` with the old names needs the same update. A test should check two things. The serialized report should carry the new keys with the same values as before. A downloaded office should populate its Russian name, and the placeholder should stay at position 0 with id "0".